The temperature-unit picker in the old user profile settings screen builds its dialog through a class with opaque single-letter names (zq0.e, J, o, v, w, t, E, y, I). Nobody can tell what each call configures, so the dialog is hard to read or safely edit. It should read as an ordinary, named dialog builder while behaving exactly as it does now.

Under the ll_temperature_unit case, the code builds a single-choice list from the opaque zq0 builder. It sets the title to content_preferred_units and loads the logger_config_temperature_unit array. It colors the items with colorPrimary, always calls the single-choice callback, preselects tempUnit, and adds dialog_set and cancel buttons before showing. Inside onSelection, a negative `which` shows the toast_select_title toast, and otherwise the selection is handled, with the callback returning false. Other screens are moving the same way, for example DevicePushSetDetailFragment and DevPushSetFragmentOld, so I'll use MaterialDialog.Builder with its readable names and MaterialDialog.ListCallbackSingleChoice.

The work is mostly a one-to-one mapping. J becomes title and o becomes items. v becomes itemsColorRes, which matches the DevPushSetFragmentOld conversion, although DevSetFragmentOld uses widgetColorRes for a similar single-choice list, so it's worth a look. w becomes alwaysCallSingleChoiceCallback, t becomes itemsCallbackSingleChoice, E becomes positiveText, y becomes negativeText, and I becomes show. The callback signature changes from zq0 to MaterialDialog, and the zq0 import goes away. bw3, jr0 and zv3 are still used elsewhere, so they stay. The body of onSelection doesn't change, so the which < 0 toast path and the false return behave as before. A manual check should confirm a few things: the dialog opens with tempUnit preselected, choosing an item and pressing set saves the unit, and cancel leaves it unchanged.